FontDownloader and the other storage writers copy data to files through helper types with unclear names (p_2, s_2, y_2, e_2) and single-letter methods. That makes the write paths hard to read and maintain. They should use okio's own public source, sink and buffer API, and file contents must stay the same.

FontDownloader builds a temp file at "$path.tmp" and opens a buffered sink with s_2(p_2.a(temp)). It streams the response with sink.i(response.body()?.source()), then renames temp onto destination and deletes temp if the rename fails. SourceWriter, ProgressWriter and AtomicFileWriter lean on the same unclear types. The fix is to move all four together, since AtomicFileWriter.writeAtomically's (Source, File) -> Unit signature must match the writers. I'll use okio's sink() and buffer() extensions with writeAll, and ProgressWriter's reads go through it.buffer.

One edge case: the old call passed a nullable source. With writeAll I need a non-null source, so I use body()!!. A missing body then fails with a NullPointerException, which leaves a possibly empty temp file behind and no destination. It is probably still worth checking how callers handle that failure.

The use block still closes the sink when writing throws. A test should check that the downloaded bytes land at the destination unchanged and that the temp file is gone after a successful rename.